The map controls module still declares its overlay layer classes, including the sketch overlay layer, under the old `main.cn.forestar.mapzone...` package root. It imports geojson, geometry, layer, symbol and view classes from that root as well. The rest of the module is moving to the `main.cn.dradavo.mapzone...` root, and the overlay classes need to follow so that package names stay consistent and the imports between classes still resolve. Anything that refers to these overlay layers by their fully qualified name will need to use the new root. Drawing and selection behaviour must stay exactly as it is.

This file is the sketch overlay layer (its Javadoc reads 草绘覆盖物图层). It sits in `main.cn.forestar.mapzone.map_controls.gis.layer.overlay`. It imports the geojson types `Feature`, `FeatureCollection`, `Geometry`, `LineString` and `Position`. It also imports `MapSelectedObject`, `Envelope`, `GeoPoint`, `CoordinateSystem`, `SelectMode`, `VectorLayer`, `ICancel`, `SymbolUtils` and `MapViewTransform`, all from the `forestar` root. The module's package root is being renamed to `dradavo`, so the declaration and every one of those imports have to move together. If they don't, the class will reference packages that no longer exist once its dependencies move.

The change is purely mechanical. I replace the `forestar` segment with `dradavo` in the package line and in each `main.cn...` import. The Android and `java.util` imports stay untouched, and so does the body. A wildcard import or an alias-style shim under the old name would be less consistent than a straight rename, because the sibling overlay files are renamed the same way. Those siblings include the navigation bubble layer, the navigation tracking layer and the node overlay. Each gets the identical package and import rewrite.

The main risk is partial coverage. Any file still importing from `main.cn.forestar.mapzone.map_controls` will fail to compile, so I need a project-wide search for the old prefix. That search should include string references such as reflection, manifest entries, layout XML with fully qualified view names, and ProGuard rules. Those probably exist somewhere and still need a look. The source directory layout should also match the new package path. Third-party imports like `com.mz_map_controlas.R`, `com.calvira...` and `com.lorvetec...` in the siblings are not part of this rename and should remain as they are.

For verification, the useful check is that the module compiles and that nothing references the old `forestar` package prefix anymore. A smoke test should construct the sketch overlay with a feature collection and draw it onto a canvas. That confirms the class loads from its new package and behaves as before.